Our injection factories in this package implement several different provider interfaces (Factory, Provider, DependencyFactory, and others) and use several different null-check helpers. We want AdSetFactory and its siblings to expose one common provider contract and one null-check, so they compose interchangeably and behave consistently.

AdSetFactory currently implements Factory, keeps its ad source as a bare Provider, and checks its result with ProviderChecks.checkNotNull. Neighbouring classes do the same job through other types: DependencyFactory, DependencySource, ContextProvider, ProvidesChecks, Preconditions2. Because of this split, a factory that takes one provider flavour cannot easily accept another. I am moving every factory to javax.inject.Provider as both the implemented interface and the dependency type, and to com.google.android.gms.common.internal.Preconditions.checkNotNull for the check. I write both names fully qualified rather than adding imports, because short names like Provider and Preconditions probably clash with local types in this package.

get() behaves the same as before. It still wraps the handler with AdExecutors.defaultExecutor in a singleton set and checks it before returning. Callers of create and the constructor have to pass javax.inject.Provider instances, so I still need to check the component wiring. A test should confirm that get() returns a single ObjectExecutorPair using the default executor.